The workshop panel's cost-row materials list still points at the old item fields (Grudge, AbyssMetal at meta 0 and 1, Ammo), which the reworked item registry no longer provides. The panel needs to show the same four materials, in the same order, as the cost rows.

Today `materials()` builds four stacks. The first is Grudge. The second is AbyssMetal at meta 0. The third is Ammo at meta 0. The fourth is AbyssMetal at meta 1. The item registry is moving to deferred holders, so these static fields go away. The two AbyssMetal variants also become separate items: abyssium and polymetal. `BondUpgrades` already makes the same swap in its own materials array. I mirror it exactly, resolving each holder with `.get()`. Polymetal now uses meta 0, because it is its own item and no longer a variant. I keep `LegacyItems.stack` for the count and meta, so the call shape stays the same everywhere.

The slot order has to stay grudge, abyssium, ammo, polymetal. The cost rows index into this array by position, so reordering it would quietly misprice them. The comment in `BondUpgrades` about both AbyssMetal entries sharing an item is probably stale now and needs a look.

A test should check that this panel's array and `BondUpgrades`' array return the same items in the same order, each with a count of one.